The news-room content screen and several sibling fragments (news room list, crypto-currency exchange, total value and orders, promotions list) no longer compile against the updated support library. Fragment getters such as the arguments bundle, context and activity are now declared nullable, the override of onCreateView takes a non-null inflater, and findViewById is generic, so the current calls are rejected. The screens should build again and behave as they do today: same title handling, same quotes and benchmark loading, same views bound, with no change to what users see.

Right now NewsRoomContentFragment reads its news id and NewsRoom.Type lazily from arguments, calling getString and getSerializable directly on the bundle. In onCreateView it asks the news manager for the NewsRoom with that id, and in onViewCreated it finds each view by id and casts it to RecyclerView, CardView, TextView or Button. When a response comes back and the held object is not valid, it queries again with the same id. The quotes request builds a QuotesRequestListener from the fragment's context. All of this was written when these getters had platform types, so Kotlin let them through unchecked.

With the new nullability annotations, arguments, context and activity are nullable, and the onCreateView override has to take a non-null LayoutInflater or it no longer matches the supertype. findViewById is now generic, so a call with no type argument cannot be inferred before the cast. These are compile errors, not changes in behaviour, so I want the smallest change that restores the old meaning.

For arguments I'll use !! inside the lazy blocks. The existing comment already says the fragment throws if it was not built through newInstance, so failing loudly on a missing bundle keeps that intent. Swapping in safe calls with defaults would hide a misuse that the current code treats as a bug. newsId is still a nullable String after getString, so where it goes into getNewsRoom I'll assert it with !!, in onCreateView and in the re-query path. For findViewById I'll pass View as the type argument and keep the current casts, including the nullable ones for benchmark, benchmarkParent, quotesList and quotesParent. Writing findViewById<RecyclerView> would be tidier, but keeping the casts leaves the current behaviour exactly as it is. The onCreateView signature becomes non-null. The existing inflater?.inflate still compiles, so I can leave it even though the safe call is now redundant.

The title line needs care. I'll switch to an explicit setTitle(type.title) call on supportActionBar, probably because the property assignment no longer resolves against the type of type.title. The surrounding hasTwoPanes check and the displayHomeAsUp call stay as they are. For QuotesRequestListener I'll pass context!!. That is the edge case I'm least sure of: if the block that enqueues quotes can run while the fragment is detached, this now throws where before it passed null into the listener. I need to look at when that code runs relative to the fragment lifecycle.

The sibling fragments need the same treatment: the onCreateView signature, generic findViewById and arguments!! or activity!! where those are read. NewsRoomFragment's onRefresh enqueue now needs an explicit Callback<List<NewsRoom>> cast, and PromotionsListFragment calls getPromotions() instead of the promotions property. Those likely follow from how the service interfaces are declared now, which I should check. Other fragments in the project probably need the same sweep.

There is little behaviour to test, but a few things are worth pinning down. A fragment created through newInstance must inflate, bind every view and load its NewsRoom by id. The single-pane title must still come from type.title. Quotes must still load while the fragment is attached. A fragment created without arguments should still fail early rather than run on with null values.